The version list is saved to and loaded from a file name typed directly into WebDealUtils as "VERSIONFILE", with the same literal repeated in readVersion and writeVersion. The location should come from the project's shared configuration, so the save path stays consistent and has a single place to change.

Right now readVersion opens "VERSIONFILE" through context.openFileInput, and writeVersion writes "VERSIONFILE" through openFileOutput with MODE_PRIVATE. The name is hard-coded in both methods. If someone edits one and not the other, the app writes one file and reads another, and it quietly loses its saved version list. I plan to point both methods at a constant in Common, the same class that probably already holds other paths. That makes the name a single source of truth. The alternative, a private constant local to WebDealUtils, would keep the name apart from the rest of the path configuration.

openFileInput and openFileOutput only accept a bare name. Any path separator throws an exception. So the Common value must be a plain name, and I need to check that before relying on it. If the value differs from "VERSIONFILE", data on existing installs is no longer found. readVersion would then start from an empty list unless the old file is migrated, so I need to decide that as well. A test should write a list of VersionFile entries with writeVersion, read them back with readVersion, and confirm the count and ids match.